The policies data wiring asks for its background work scheduler as `Z2.u_2`. That name says nothing about what it is, even though every parameter and field that uses it is called `workManager`. The module's `providePoliciesRepository` and the repository factory should ask for an `androidx.work.WorkManager` instead. The dependency graph should supply the standard WorkManager to the policies repository, and anyone reading or testing this wiring should be able to see what it depends on. The parameter order, the other dependencies and the repository that gets built stay as they are.

Right now `PoliciesRepositoryFactory` keeps a `Provider<u_2>` in its `workManagerProvider` field. Its constructor and its static `create` method both take a `Provider<u_2>`. When `get()` runs, it calls `workManagerProvider.get()` together with the other providers and hands every value to the static creation method, which takes a plain `u_2 workManager` in the fourth position. On the module side, `PoliciesDataModule.providePoliciesRepository` also declares `u_2 workManager` as its third parameter, between `policiesCache` and `featureCounterRepository`. So the unclear type runs through the whole chain that produces a `UsPoliciesRepository`.

The problem is that this type does not match its role. Everything around it calls it a work manager, and `Z2.u_2` gives a reader, a test author or the DI graph nothing to go on. Whatever binds `u_2` elsewhere probably has to be kept around only to satisfy this one path. Callers that already hold a real `WorkManager` cannot pass it here directly.

I want to change the type to `androidx.work.WorkManager` everywhere it appears in this path: the import in both files, the field, the constructor, the static `create` factory method, the static creation method's parameter, and the module's provide method. I considered a smaller change that leaves the factory alone and converts or casts from `u_2` to `WorkManager` inside the module. I am not doing that, because the factory's signature has to mirror the module method's parameters exactly. Any mismatch would break compilation or hide the real dependency behind a conversion. Changing only the factory and leaving the module on `u_2` fails for the same reason. Both sides need the same type.

Parameter order matters here. The work manager stays fourth in the factory's constructor and `create`, and third after the module instance in the provide call. `get()` keeps passing providers in the same sequence, so no argument shifts place. The field name `workManagerProvider` and the parameter name `workManager` do not change either. Only their declared type does.

Other places need checking. The body of `providePoliciesRepository` passes `workManager` into whatever builds the repository. That constructor, probably the implementation of `UsPoliciesRepository`, must accept a `WorkManager`, or it will stop compiling. Any other module or component that provides or injects `u_2` for this purpose needs a look. The graph must have a `WorkManager` binding, and if that binding is missing the failure shows up when Dagger compiles the component. I should also search for other direct callers of `PoliciesRepositoryFactory.create` or of the module method that still pass the old type.

A test should build `PoliciesRepositoryFactory` with a provider that returns a mock `WorkManager` and stubs for the other dependencies. It should then check that `get()` returns a repository and that the module received that same `WorkManager` instance as its third argument. A second check should confirm the DI component still builds with a `WorkManager` binding available. That pins down that the rewiring type-checks end to end and that no provider was reordered.